The news-row test in ContentTest repeats its own scroll-and-wait steps to reach the "Bitcoin volatility rises" row before checking that row's product strip. That logic should come from one shared place, so that every test finding a news row by title behaves the same.

Right now the test looks up the index of "Bitcoin volatility rises" in titles(news). It scrolls news.binding.recyclerView to that position and waits up to 3000 ms for a view holder. Then it asserts the holder is non-null, with StartApp.describe(home) as the failure message, and reads view_product_bg from holder.itemView. Other tests that look at a specific news row probably need the same steps. Copying them around invites drift in the timeout or in the diagnostic message.

I'll fold this into a single call, newsRow(news, title), that returns the row's itemView. I'll check whether such a helper already exists in the project. If it doesn't, it has to keep the same behaviour: scroll to the row, wait for it to bind, and fail with a state dump when the holder stays null. Keeping the earlier await that the refresh has settled matters, because the refresh header shifts rows. After that, the test's assertions on the call label and the numeric price text stay unchanged.